The style element handlers in the ODT reader sit on a base class whose role is unclear, and its child-handler map has a vague name. Style elements carry style properties in their attributes, so that reading should be shared and clearly named. Registering child elements should also read the same across all handlers.

StyleHandler currently extends StyleElementBase and registers its property-element handlers into handlerMap under the key -200. Those handlers include table-column-properties and section-properties. The base class name doesn't say what these elements have in common. Their attributes are style properties that get collected into a property set on the style being read, and children are dispatched by namespace. I'm moving StyleHandler onto PropertyElementHandler, which states that role. In beginElement, it asks createProperties for the target set and adds the attributes that map to a StyleProperty. Attributes with no prefix, an unknown namespace or no matching property are skipped.

The child map is renamed from handlerMap to childHandlers in MappedElementHandler, so every subclass needs updating. That covers SectionPropertiesHandler, ColumnsStyleHandler, FieldBaseHandler, SectionHandler, TableCellHandler, and the FieldHandler.registerFields calls. I still need to check that StyleHandler implements createProperties and that its existing constructor call matches one of the new base constructors. A test should check that a style's known attributes land in its property set, that unknown ones are dropped, and that its property-element children are still found under -200.